The team-editing screen and the other photo-picking screens use names that mislead. The constant used when launching the camera and reading its result is called a "cut" (crop) request, although nothing is cropped and the trailing comment says it is for taking a photo. The row index of the last job edit is just the name-edit field with a "1" added, and the photo path array in `next()` is called `s9`. Anyone reading or changing this code has to work out what these mean. They should be renamed so the code says what it does. Behaviour must stay exactly as it is.

Today `EditTeamActivity` keeps two row markers: `currentEditPosition` for the last name edit and `currentEditPosition1` for the last job edit. The job text watcher sets `currentEditPosition1`. The delete handler resets both to -1. The add-row path, once `currentEditPosition` is set and in range, writes `currentjob` back into the row at `currentEditPosition1` when that index is not -1 and lies inside the list. Even the field's doc comment has to explain that the "1" variant is the job one, so the name is what needs fixing, not the comment. I am renaming it `currentJobEditPosition` and updating the comment to match. The comparisons and bounds checks stay the same.

The camera request code is a bigger source of confusion. `PHOTO_REQUEST_CUT` is 3. It is passed to `startActivityForResult` with a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent, and `onActivityResult` reads the thumbnail from the "data" extra when it comes back. No crop intent is involved. The comment "拍照" already says it means taking a photo, and `RegisterStoreActivity` even has a doc comment admitting the name is wrong. Renaming the constant is cleaner than keeping that apology around, so it becomes `PHOTO_REQUEST_CAMERA` and the apology goes. I could have left the constant alone and only fixed comments, but the mismatch would stay at every call site. A shared constant in one place would also work, but each class declares its own private copy. Pulling them together would change structure beyond a rename, so I am keeping one per class.

The same constant, with the same value and the same misleading name, also lives in `DetailMessageFragment` and `RegisterStoreActivity`. I am renaming it there too, so one concept has one name across the screens. While I am in those files, a few other opaque locals can get meaningful names at no cost. These are the `server_type` string in `RegisterStoreActivity`, the province list parsed from the address JSON, and the `toString` parameter names in the `TeamAdapter` callback interfaces. In `next()`, `s9` becomes `photoPaths`. The generated view binder for this activity wires `bt_next` and `back`. One of its comments describes the debouncer in terms of `bt_next` and `DownLoadImage` while sitting on the `back` binding, so I am correcting that text to describe `onBackClick`.

Edge cases mostly come down to keeping values and matching exact. The request code value stays 3 and the gallery code stays 2, so launches and results still line up and the two stay distinct. Every `startActivityForResult` call and every result branch that used the old name has to switch over. That includes the `switch` case in `RegisterStoreActivity`. A missed one would not compile, because the old identifier will no longer exist. The renamed fields and locals are private or local, so nothing outside their classes should refer to them. I still need to check for any reflection or string lookups, which are probably absent.

I am not changing any logic in this pass. The conditions in the add-row path, the reset on delete and the camera thumbnail handling stay as they are. Mixing a rename with behaviour changes would make both harder to review.

The check here is mostly that everything builds and that behaviour is unchanged. Picking "take photo" on each of the three screens should still route the result into the camera branch and set the head image for the chosen row. Gallery picks should still go through the gallery branch. Typing a job, then adding a row, should still keep the typed job in its original row. Deleting a row should still clear both edit markers.